The order details screen routes its event flow through a shared, id-switched flow class that many unrelated view models also use. Order details should own its own flow handling, so changes to that shared class cannot break it and the code reads clearly.

Right now OrderDetailsViewModel launches `new ListFlow(this.eventFlow, 14, this)` from app.shopping5. That one class serves catalogue, trolley, transactions and others, and picks its behaviour from an integer id. Case 14 is the order details behaviour, which looks up the order for each incoming order id. This couples every screen to one switch. Touching it risks regressions in places that have nothing to do with orders. I am moving the case into an OrderDetailsListFlow in app.orderdetails. Its branch for 14 wraps the collector in OrderStatusCollector with the view model as owner. Every other id passes values through unchanged.

The call site keeps the same arguments, so behaviour should not change. The ordering comment also still holds: the collector is launched only after the fields are assigned. Catalogue and trolley get their own classes in the same way, while catalogue product and transactions share OrdersListFlow. Once no caller is left, the ListFlow import goes. A test should check that an order id emitted on eventFlow triggers the order load.